The helper that reports whether the fragment getContext fix is switched off has been moved and renamed in the contextfix package, and its old name is gone. This tab fragment base class still uses the old reference, so it no longer compiles. Point it at the new location.

In BaseTabVinFragment, the lazy setup creates contextWrapper once through FragmentComponentManager.createContextWrapper(super.getContext(), this). In the same block it sets disableGetContext by asking FragmentGetContextFix.isFragmentGetContextFixDisabled with the host context. That check now lives elsewhere in app.fragment.contextfix under a new class and method name, so both the import and the call are stale. The class is an abstract base for the VIN tab fragments, so if it breaks, every subclass breaks with it. The fix is a mechanical swap of the import and the call site. The argument stays super.getContext(), and the call stays inside the null check on contextWrapper, so the flag is still read only once.

I don't want a local shim that keeps the old name alive. That would only delay the same edit. The other files using the old name probably need the same change, and I'll grep for FragmentGetContextFix to find them. I should check that the new method returns the same boolean for the same context. Beyond a successful build, a small test could confirm that disableGetContext follows the flag when the wrapper is first created.